The intention-order list presenter is hard to read and maintain because nearly every call it makes to its screen, its display helper and the string utilities goes through one-letter names such as J(), R(), n(), b(), a(), c(), j(), k(), and StringUtils.e or StringUtils.a. Nobody can tell from the presenter whether it is hiding a loader, showing a toast or sending the user to login. These calls should read by what they do, matching the names the other presenters now use. The order list must behave exactly as it does today: same loading, paging, empty-state, login redirect and title alignment.

Right now the presenter talks to three collaborators through opaque names. On the display it calls J() as a guard before touching the screen, R() to dismiss the loader, n(msg) for a message, and b() then a() in init when the user is not logged in. On the list view it calls b(), c(), j(), k(), a(adapter), a(boolean, boolean) and a(String). On StringUtils it calls e() on each detail title and a(shell.bMore, "1") for the paging flag. Each call is only readable once you open the callee, and the overloaded a(...) on the view makes that worse.

I am giving these calls descriptive names. On the display they become isAlive, hideLoading, showToast, goLogin and finish. On StringUtils they become toFullWidth and isEqual. On the list view they become dispatchRouteIntents, onServiceClick, onShopCartClick, resetAppInfo, setListAdapter, updateLoadMore and showLoadMoreError. I am reusing names the shared view layer already uses rather than inventing new ones for this screen. WebPresenter, the FeedbackView and the OrderView interfaces use the same names, and the new IntentionOrderListView interface declares exactly this set. The meaning of some of these shared names at this call site is unclear: onServiceClick is what shows the list, onShopCartClick shows the empty page, and resetAppInfo triggers the refresh. I keep them consistent with the other interfaces instead of coining local aliases. A second naming scheme for the same methods would undo the point of the cleanup.

The work is a pure rename, so the control flow must not move. handleOrderList still checks isAlive, hides the loader, calls dispatchRouteIntents and then processes titles. The comment about strLength still holds: the length is measured on the raw titles before toFullWidth rewrites them, and shorter results are padded with full-width spaces. I only update the comment to name toFullWidth. The failure path with code and message keeps its odd structure. It hides the loader, checks isAlive twice and shows the toast twice. I leave that flow alone here and will raise it separately rather than fold a behaviour change into a rename. The ErrorInfo overload still only hides the loader.

Some calls stay unrenamed because they belong to other classes: UserSession.b(), mOrderAdapter.a(null) and orderModel.a(firstPos, lastPos, listener). Renaming them means touching UserSession, the adapter and the model together. That can be a follow-up.

Outside this presenter, the display interface needs the new method names, and its implementations need updating to match. StringUtils needs toFullWidth and isEqual. The intention-order activity has to implement IntentionOrderListView. Other presenters that call the old names have to move in the same step, or the build breaks. isEqual must treat a null bMore exactly as the old a() did, so that null or any value other than "1" still means no more pages.

A test should pin down the behaviour through the mock view and display. When the display is alive, a successful load should hide the loader, call dispatchRouteIntents, and pass (isEmpty, isMore) to updateLoadMore. isMore should be true only for "1" and false for null or "0". Detail titles should come out padded to the longest raw title with full-width spaces. Init without login should call goLogin and then finish. showListOrEmpty should pick onServiceClick when the adapter has items and onShopCartClick when it is empty. Nothing should be called on the view from the load callbacks when isAlive returns false.